Change listeners and the network listener still expect the project's own no-argument callback type. A plain Kotlin lambda or function reference can't be handed to them directly. Passing one either fails to compile or throws ClassCastException at runtime. Several classes also repeat the same "call with no arguments" idea under different interface names, so they can't be used interchangeably. I want every zero-argument callback in the app to use the standard Kotlin function type. Then any lambda works everywhere, and callbacks can be passed between components without wrappers.

In `ReceiverFunction.invoke`, kind 4 casts the incoming object to `NoArgCallback` and installs it as the network listener on the `ConnectivityHolder`. The comments say at most one callback stays registered, the old one is unregistered first, and a null listener only unregisters. Kinds 5 through 13 cast the object to `NoArgCallback` and store it in `onChanged` on a DAO, service or session store, and passing null clears it. The problem is that the project has several distinct zero-argument interfaces: `NoArgCallback`, `Invokable` and `Supplier`. Anything produced as an ordinary Kotlin `Function0` gets rejected by these casts.

The other classes in this change (`DispatchAction`, `ActionRunner`, the providers) now implement `Function0` directly. Once they do, the casts here must target `Function0` too, or the objects they produce will no longer fit. I'd rather move to the one standard type than write adapter classes between the homegrown interfaces. Adapters add an allocation per callback. They also give the stored callback a different identity from the one the caller passed, which could matter when a listener is later compared or replaced. The project's own interfaces then have no remaining reason to exist.

Null handling needs no change, because casting null to `Function0` still yields null. So the "null clears" behaviour of kinds 5–13 and "null only unregisters" for kind 4 should carry over. The `onChanged` fields on `TaskRelationDao`, `GoalTaskRelationDao`, `RemoteTaskService`, `PausedPeriodSyncDao`, both session stores, `ActivityEventHandler`, `TaskQuantityInfoSyncDao` and `TaskActionLogDao` must become `Function0` as well. Otherwise these assignments won't compile. `ConnectivityCallback` probably keeps the listener it calls on network changes, so its field and constructor need a look as well. Any remaining users of `NoArgCallback` elsewhere should be found and migrated before the interface is dropped.

A test should pass a plain Kotlin lambda for each of kinds 5–13 and check that `onChanged` holds that same instance. It should then pass null and check the field is cleared. For kind 4, it should register two listeners in a row and confirm only one callback stays registered with the `ConnectivityManager`. After a null call, none should remain.